When a screen asks the printer manager to connect to a printer that is already connected, the user sees a success toast, but the screen that asked is never told. It waits as if the connection never finished. Whoever makes the latest connect request should always get a reply, even when nothing new has to be opened.

Today setHandler only forwards the Handler to the connection object, so replies come only from a real connect attempt. In the connect path, when state says connected and the address matches, the code just toasts success and returns. It sends no message. The caller's handler then never fires in that case. I'll keep the handler of the latest request in PrinterManager and, in the already-connected branch, post message what=1 with zero args to it. I'm assuming that is the success code the connection uses, and I'll confirm that against the connection's own messages before relying on it. I'll null-check the handler because setHandler may never have been called.

When state is 0, a connect is already in flight. The connection presumably answers through whichever handler was set last, which is this request's, so I'll only comment on that and not send anything extra. The toast helper is also renamed to ToastUtil here, to match the other files. A test should check that a second connect to the same printer delivers what=1 to the new handler.